DeepMemoryCleanupActivity no longer compiles. MemoryMonitor and ProcessCallbackHolder now live in the memory package, and CleanPathChecker lives in cleanutil. The base activity's ad-slot hook has been renamed. The deep memory cleanup screen needs to build again and keep choosing its ad slot from the remote config result.

The activity still imports MemoryMonitor and ProcessCallbackHolder from memorymonitor and CleanPathChecker from sizeformat. Those packages no longer hold these classes, so the imports fail. Sibling activities already import CleanPathChecker from cleanutil. It also overrides useAltAdSlot. CleanShortVideoActivity and CleanWechatActivity now override usePrimarySlot instead, so BaseCleanActivity probably declares the renamed method. If so, the old @Override no longer matches anything and compilation fails.

I'm keeping the fix to imports and the method rename, and leaving the body alone. The override keeps returning adReady, which navigateToTarget sets from the remote query. One edge case stays as it is: until that query answers, the method returns false. I'll check that no remaining caller or subclass still uses useAltAdSlot. A test should confirm the override is really picked up by the base class, returning false before the config arrives and true once adReady is set.